Screen navigation lives in a helper named NavigationUtils, kept under the FileUtils package, which has nothing to do with files. The program screen's plan-setting button, and the other screens, should open their targets through a properly named navigation helper that sits with the other shared helpers.

Right now ProgramActivity builds a bundle with vocabularyId, isSaveActivity set to true, and the overload hint string. It hands that bundle to NavigationUtils.openWithBundle, imported from com.drasato.recite.utils.FileUtils. That name doesn't say which screen opens, and the class sits in a package meant for file helpers. I'm moving navigation to ActivityNavigator in com.drasato.recite.dbsync, next to ListUtils, StringUtils and UiHelper. I'll call it openPlanSetting, which states the target screen instead of the generic "open with bundle". The bundle keys stay exactly as they are, so the receiving screen should read the same extras.

This isn't just a one-file rename. SettingActivity, WordBookDetailActivity, GuideActivity, FirstLoadActivity and the others switch over too, and some calls get clearer names, such as openDataManage, openLogin and openMainForNewPlan. After that, NavigationUtils probably has no callers left, but I'll check before dropping it. A test should confirm that tapping the plan button still launches the plan-setting screen with the same three extras.